The quote-request screen no longer compiles. The shared input widgets it uses (click, two-state check and edit fields) now declare their listener types as classes rather than interfaces. This screen, and every other screen that attaches these listeners, has to build again and behave exactly as before. Otherwise the app cannot ship.

In initView, AskPriceQuoteActivity attaches anonymous objects that implement InputViewClick.Listener, InputViewCheckV2.Listener and InputViewEdit.Listener as interfaces. These listener types are now classes, probably so callers can override only the callbacks they need. Kotlin therefore rejects a supertype written without a constructor call. The fix is to extend each one with its no-argument constructor and leave the overrides as they are. Those overrides are onClick opening showChooseTimeDialog, onClickCheck returning its Boolean and toggling the quantity field, and onTextChanged on inputNumberOfVehicles. A lambda is not an option, because a class is not a functional interface.

The same fix applies to every other screen that uses these listeners, such as the carrier-change and order-search screens. I still need to look for any remaining call sites. A check should confirm that the project compiles. It should also pin down the existing behaviour: tapping the time field opens the picker, check mode 1 hides the quantity field while every other value shows it, and offending input in the vehicle-count field clears the whole field.